Every manager accessor in FtpFileApp, and in the similar App-style classes across the plugins, casts the result of App.getMgrImplementationFromInterface to the interface it just passed in. The lookup should return the requested type directly, so these repetitive casts go away and mismatches surface through typing.

Right now getFtpFileMgr, getValidationFtpFileMgr and getBusinessLogicFtpfileInternal each pass an interface class to App.getMgrImplementationFromInterface and then downcast the result to that same interface. The type is stated twice, and nothing ties the cast to the class argument. I plan to make the lookup in App generic, probably returning T for a Class<T> argument. Then each accessor can simply return the lookup result, and the compiler infers the type from the class literal. The alternative is to keep Object returns and tidy the casts into a helper, but that still repeats the type at every call site.

Behaviour should stay the same as long as App casts internally. One difference: a wrong registration would then fail inside App and not at the accessor. The Javadoc here about a failing cast still describes that risk, but I need to check whether it still reads correctly. The same edit applies to CopyFileApp, AppBase, CorePlugin, AppAdminUi, AppTaskDelay and the other accessor classes, and any remaining callers that still cast should be checked. A test should confirm that each accessor returns the registered implementation. It should also confirm that a mismatched registration still fails with ClassCastException.